The app exposes overlay, legend, stack-slider and region state through an accessor named `getState2()`. The name says nothing about what the object holds, so tests and callers that reach overlays, the legend model, the overlay cache or the spectral axis through it are hard to read. The wanted outcome is an accessor whose name says it is about overlay lines, with every test using it.

Today the reopen test waits for the overlay colour group to show up in the legend model by polling `app.getState2()` up to 200 times, sleeping 50 ms each time. It then checks there is exactly one overlay. It opens a second document and checks that the overlays are gone and the `OverlayState.COLOR_KEY` group is removed, all through `getState2()`. The other overlay, graph and drag tests use the same accessor for overlays, the overlay cache, the stack slider, select-region mode, the region and the spectral axis. The name `getState2` is unclear. What callers actually get from it is the overlay-lines state, so I'm renaming the accessor on the app to `getOverlayLines()`.

A rename is enough here. Splitting the object apart would be a much bigger job, and the tests depend on its methods exactly as they are. In the overlay job test the `.legend-node` lookup also moves from `getFilesPane()` to `getLegendFactory()`, so the legend probably now has its own component. I still need to check that it really contains those nodes. Every call site has to move together: the app class, the production code that uses the accessor, and these tests. The tests keep their meaning, so the reopen test should still prove that reopening with an overlay job clears the overlays and the legend group without any uncaught exception on the FX thread.